On the edit profile screen, if the activity is destroyed and recreated while the user is away taking a profile photo (for example after rotation or when the system reclaims memory), the location of the new photo is lost. The captured photo should survive recreation so the edit can be completed.

EditProfileActivity keeps the pending photo's location in the field mPhotoLocation. Nothing in onCreate restores it, and the activity does not override onSaveInstanceState. So when the system destroys the activity while the camera or picker is in front and then recreates it, mPhotoLocation comes back empty. Any later handling that reads it, probably in onActivityResult, then has nothing to work with, and the photo is silently dropped.

The fix is to override onSaveInstanceState, call super, and put mPhotoLocation into the bundle as a Parcelable. In onCreate, when savedInstanceState is not null, I read it back before setContentView so the field is set before any view setup. Since putParcelable accepts null, a save with no photo pending is harmless. A static field or preferences would outlive the screen, so the bundle is the better place. A test should recreate the activity with a pending photo location and check that the returned photo is still applied.